On a phone-sized screen, the two-pigeon eye appraisal upload screen needs to keep its whole form reachable while the 提交鉴定 submit button stays visible. When the eye-type question is asked, the user has to be able to scroll down to the second pigeon's 品系 (breed) field, and it must end up above the submit button rather than hidden behind it or cut off. Today nothing checks this.

The existing test in EyeAppraiseUploadDoubleActivityTest covers the flow to EyeAppraisePayActivity and the joined eyesImg urls. Nothing checks the layout on a small screen. The scenario that matters is a phone around 360 by 780 dp where the server answers /eyes/choice.html with value true. That answer probably makes the eye-type part of the form (container6) show up, so the form is at its longest. If the form and the btn submit button compete for height, either the button gets squeezed to nothing or the last fields, the second breed field type1, can never be scrolled into view.

I'll add a Robolectric test pinned with the qualifier w360dp-h780dp. It waits through ScreenTestSupport.waitUntil until the choice request has been made and container6 has real height. Then it asserts that btn has non-zero height. It finds the enclosing ScrollView by walking up type1's parents, rather than assuming a particular view id. That way a wrapper change doesn't break the test. It calls fullScroll(FOCUS_DOWN) and waits until type1 reports a global visible rect. This needs Rect and ScrollView imports. If the layout currently fails this, the XML needs a look so the scroll area takes the remaining weight above the button.